The screen orientation and label sync managers handle their Rx subscriptions with inline anonymous lambdas. That logic can't be reached or tested on its own. Configuration changes and database updates should go through one shared, named consumer that calls explicit static handlers, with the same behaviour as today.

Right now, when `_instance` exists, `getInstance` subscribes to `MainActivity.newConfigurationListener` with a lambda. The lambda calls `manageConfigurationChange` on that instance. `SyncLabelManager` does the same in its `init`: a lambda filters documents whose table name is Label and publishes `LABEL_UPDATED`. Both handlers are buried in closures. I want a single consumer type that takes the target manager and an integer selector, with 0 for orientation and 1 for label sync.

In this class I'll add a companion function that forwards a `Configuration` to `manageConfigurationChange`. That is the entry point the shared consumer calls. `manageConfigurationChange` is probably not public, so the forwarder has to live inside the class.

The selector values have to match the consumer's dispatch exactly. A mismatch would silently route an event to the wrong manager or cast the wrong type.

A test should check two things. Emitting a configuration still reaches `manageConfigurationChange` once. Non-Label documents still produce no publication.